When loading a page of interact messages for a user and student, the database cursor is left open if anything other than a JSON parse error goes wrong while reading rows. One bad row can therefore leak a cursor and its native resources. The cursor should always be released after the query, however reading ends, while keeping the current behaviour of returning whatever messages were collected.

Right now the method runs `db.rawQuery` and walks the rows with `moveToFirst`/`moveToNext`. For each row it reads the JSON column, builds a `JSONObject`, and calls `RichMessage.parse` and `buildText`. A `JSONException` on a row is caught inside the loop, so that row is skipped. Any other exception, such as a runtime error from `parse` or `buildText` or a cursor access failure, leaves the loop and lands in the outer `catch (Exception e)`. That catch prints the error and keeps the partial `ret`. The problem is that `cursor.close()` only runs on the normal path after the loop, so every one of those failures skips it and leaks the cursor.

I'll wrap the iteration in a try/finally that closes the cursor, and leave the outer catch alone. That way the partial-result behaviour and the per-row JSON skipping stay the same. Try-with-resources would also work if the project's minimum API allows `Cursor` as `AutoCloseable`, but that probably needs a check, so an explicit finally is the safer fit here. If `rawQuery` itself throws, there is no cursor to close, and that case still goes to the outer catch. A test should make parsing of one row throw a non-JSON runtime exception. It should then check that the cursor is closed and that the messages parsed before that row are returned.